The dialog classes size and position their windows with bare numeric literals such as -1, -2, 16 and 17. Readers have to recall or look up what each number means. These should read as the named Android constants, so the layout intent is obvious and the behaviour stays exactly the same.

In AgreementUpdateDialog the constructor calls setContentView with new ViewGroup.LayoutParams(-1, -1). Later it calls window.setLayout(-2, -2). Those values are MATCH_PARENT and WRAP_CONTENT, but nothing in the text says so. Other dialogs in the module do the same thing with sizes, gravities like 16 and 17, a text size unit of 2, and a RelativeLayout rule of 1. A few of them carry comments that partly decode those numbers. The fix is to swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Where other dialogs use Gravity, TypedValue or RelativeLayout values, those get their constants too, along with the missing imports.

I am not adding any helper or shared constant. The framework names already say what is meant, and each call site stays self-contained. This is purely a readability change. The constants have the same values, so window sizing and gravity do not move. The parts of comments that only explained a magic number become redundant and can be trimmed. Other comments, like the ones about setCancelable or about resizing to fit content, should stay. No new test is needed beyond confirming that the dialogs still build and appear centred at the same size.